In the welcome screen, the buttons for the partner and customer roles are held in fields called Instructor and Learner. Those names come from a different domain, and they don't match the view ids (welcome_partner_btn, welcome_customer_btn) or the userType values they store. This makes the screen confusing to read. The fields should be named after the roles they represent, and behaviour should not change.

WelcomeActivity looks up welcome_partner_btn and welcome_customer_btn and assigns them to fields named Instructor and Learner. Each click listener writes userType into settings as "partner" or "customer". The field names are the only thing that says "instructor" or "learner". Everything else in the class already talks about partners and customers. The names are also capitalised like types, which looks odd next to the lowercase driver field in the same declaration. I'm renaming them to partner and customer so the field, the view id and the stored value all agree. This is part of a wider naming cleanup across the project, which also fixes availableNetwok and vague locals like ad and myrv.

The fields are private, so only this class needs updating: the declaration, the two findViewById assignments and the two setOnClickListener calls. I'm deliberately leaving Privacy and Terms alone to keep the change narrow. The stored strings, the view ids and the listener bodies stay exactly as they are, so nothing that reads userType is affected. Tapping each button should still store the same userType value as before. A compile plus a quick manual tap of both buttons covers it.